The menu screens build their label and trailing-slot content through two separate, near-duplicate helper classes: one for the more-menu and one for the menu card. That duplication makes changes error-prone. Both menus should share one label-content implementation while looking and behaving exactly as they do now.

Today MoreMenuContent passes a MenuItemSlot to g0.i_2.d for two pieces of content. Index 2 with showDivider gives the share item's trailing slot, and index 3 with isDestructive gives the dismiss label. MenuCardContent does the same job with MenuItemLambda, using index 0 and 1 with isEnabled for its second entry's text and icon. Both are small index-plus-boolean dispatchers. I want a single LabelContent that covers indices 0 through 3, so each call site only swaps the constructor and keeps its index and flag.

The alternative of keeping each class and sharing a base leaves two types to maintain for no gain. The risk is the index mapping. Each index must land on the same branch it used before, and the boolean must keep its meaning per index. I leave the g0.i_2.d keys and the V.n_2.b arguments untouched.

Other things still need a look:
- LabelContent has to exist with all four branches.
- Any remaining users of MenuItemSlot and MenuItemLambda need checking before those classes can go.

Tests should pin down both boolean states for each of the four indices.